When Life Arbitration ends or is cancelled, the armour the player gets back is whatever they wore when the skill started, in every armour slot. If the player swaps a piece before that slot's temporary piece arrives, the swap is lost. Slots that never got a temporary piece are also cleared and overwritten. The player should get back what they actually wore in each slot when its piece arrived, and untouched slots should stay as they are.

Every ARMOR_REPLACE_INTERVAL_TICKS, the equip step puts the temporary piece into ARMOR_SLOTS[equippedArmorCount] and increments the count. The end path loops over every entry in ARMOR_SLOTS. It empties the slot, handles what was there, purges loose temporary armour, then fills every empty slot from state.originalArmor. That map seems to hold a snapshot from an earlier point than the swap. So a slot whose piece hadn't arrived yet, or arrived after the player changed it, gets the stale item back, and the current item is displaced. I'll record the slot's current contents into originalArmor right before the temporary piece replaces it, so the snapshot reflects the moment of replacement.

On teardown I'll touch only the slots that can hold a temporary piece: the first min(equippedArmorCount, ARMOR_SLOTS.length - removedArmorCount) entries. This assumes removed pieces come off the far end of the array, which I should confirm where removedArmorCount advances. I'll use the same bound for both the clearing loop and the restore loop, so unreplaced slots are never emptied or refilled.

Tests should cover two cases. In the first, the player puts on a different helmet before its piece arrives, and after the full run the head slot holds that helmet. In the second, the skill is cancelled early: the head slot keeps what the player wears there, and the feet slot returns to empty.